MainFragmentComponent keeps thirty of its injector provider fields as NoModScopeProvider, while the switching provider for that id family is ServiceProvider. The component should hold and build those thirty providers as ServiceProvider, the same way its other fields already use ModProvider and SessionProvider. The comments on the map builder and on initialize should name the right class. Every fragment and dialog must keep getting the same injector factory it gets today, and the map should still hold 94 entries. This matters because the component's field types should match the provider classes the project actually relies on.

Today the component declares thirty public provider fields typed as NoModScopeProvider, from sampleBottomSheetInjectorProvider and adsFragmentInjectorProvider through placePickerInjectorProvider. It mixes them with ModProvider and SessionProvider fields. initialize fills each one with a constructor call that takes the component itself and an int. getMapOfClassOfAndProviderOfFactoryOf then reads all of them into a Guava map. Before initialize runs they are null, so the builder's put throws on the first one.

The doc comments describe three provider families that share one shape: a switch on an id that returns a new injector factory. ServiceProvider is that shape for the thirty-id family. Keeping a separately named class for the same role means two names for one concept across the field declarations, the constructor calls and the comments. The fix is to retype the thirty fields as ServiceProvider and construct ServiceProvider in initialize. I also need to update the map-builder comment, which names the class in its 7 + 9 + 78 = 94 count, and the numbering comment in initialize, which names it twice.

I could type the fields as the plain Provider interface instead. That would hide which switching class backs each field, and it would break the parallel with the ModProvider and SessionProvider fields, which use their concrete classes. I could also leave NoModScopeProvider in place as a thin subclass, but that keeps the duplicate name alive. A direct rename of the type in this file keeps the structure unchanged. The only thing that changes is which class each id is dispatched through.

The ids must stay exactly as they are. The family uses 0 to 29, each exactly once. Ids 10 and 21 go to the sample bottom sheet and the ads fragment at the top of initialize, and the long run below skips them for that reason. If I reuse an id within the family, two map keys resolve to the same factory. If I drop one, some injector falls through to the switch's default. The key question is whether ServiceProvider's switch gives each id the same factory class and index that the old class gave. ServiceProvider's case bodies currently pass owner.mainFragmentComponent as the third argument, and that file is being reworked alongside this one. I still need to confirm that its constructor accepts this component and an int, and that its owner references resolve against this component's fields, such as self, applicationComponent and parentComponent. The ModProvider and SessionProvider files read owner.self, so ServiceProvider probably should too.

Outside this file, I need to check for any remaining reference to NoModScopeProvider, such as another component or a test. Anything that reads these fields as the old type has to be updated along with them. The thirty, thirty and eighteen counts in the comment stay valid, because no field is added or removed.

A test should build the component, run initialize, and assert that the map has 94 entries. For each of the thirty retyped keys, it should check that get returns a factory of the expected class built with the expected index. That pins the id-to-factory mapping through the type change. It should also assert that the thirty ServiceProvider ids in this component are distinct and cover 0 to 29. A second check should confirm that calling the map builder before initialize still fails with a NullPointerException and does not return a partial map.